The first tutorial step is meant to highlight all nine letter tiles of the "chtaeftsi" board, but it only highlights eight, because the repeated "t" collapses to a single entry. All nine tiles should be highlighted so that the opening step presents the whole board.

Right now the first step's letter set is built by turning the characters of "chtaeftsi" into a set. Because a set keeps only distinct values, the two t's merge into one entry, and the existing comment says as much: 8 distinct letters out of 9. That set then goes into the BoardHighlight for the first step along with the word set. Keying the highlight by letter character is the real fault. A duplicated letter can never name two separate tiles, so one tile probably drops out of the highlight, or at least the intent is unclear.

I'll key the set by tile index instead, 0 through 8, built with ArrayUtils.toSet and reusing the zero, one and three…seven Integer values already defined for this provider. That removes the ambiguity for any board that has repeated letters. Other highlights that use letter sets may have the same issue and still need a look. A test should check that the first step's highlight holds nine distinct tile indices.